The message adapter's view holder and several other screens and adapters look up views into local variables that are never used. This brings in imports that exist only for those locals and leaves noise that lint flags as unused variables. Remove the dead lookups and their orphaned imports so the code reads clearly, while keeping runtime behaviour the same.

In the MessageAdapter view holder constructor, two locals are assigned and then never read: container_layout, looked up from R.id.mcontainer as a RelativeLayout, and userImageV, looked up from R.id.user_img as a ShapeableImageView. The ShapeableImageView import is there only for that second local, so it goes too. Dropping a findViewById whose result is discarded has no side effect on the view tree. The measure(0, 0) call and the click listener stay exactly as they are. I keep the RelativeLayout import because other code in the file may still use it; the build will show whether it is still referenced.

The same pattern shows up in CityAdapter, RoomAdapter, Edit_img_prov, RoomSet2, Story, SplashActivity, EditAccountActivity, EditProfileActivity, AddAccountActivity, and a user adapter. There are bare findViewById(R.id.top_border) calls and unused footer, container and action-layout lookups. Where one of these was the last use of LinearLayout or RelativeLayout, that import goes as well. I only delete dead lookups and their orphaned imports and leave the layout XML untouched, since those ids may still be used elsewhere. No new test is needed. The check is that the project compiles, lint no longer reports these unused variables, and each screen still inflates and handles clicks as before.